The resistor-code screen works, but its internals are hard to follow. The field that tracks which letter (K, M or R) was typed has a meaningless numbered name, and so do the calculation routines: one per letter mode plus two that expand a trailing digit into zeros. Anyone reading the click handler, the delete logic or the dispatch has to keep checking comments to tell which number means which case. The names should say what each piece does, in the same Spanish style as the rest of the class. Nothing the user sees should change.

The fragment tracks the code being typed through a handful of byte fields. `valor2` holds the letter mode: 1 while no letter has been typed, 2 for K, 3 for M, 4 for R. The K, M and R buttons set it, `borrar` and the delete branches reset it to 1, `imprimir` uses it to pick `imprimirNo`, `imprimirK`, `imprimirM` or `imprimirR`, and `seleccion` uses it to pick `calcular1` through `calcular4`. For digits-only codes, `calcular1` calls `calcularCeros1` at three characters and `calcularCeros2` at four. The printing routines already carry names that say what they do, but the calculation routines and the mode field are just numbered. The only way to read them is to keep mapping numbers to letters in your head.

I want names that match the existing naming. `valor2` becomes `modoLetra`, since the Javadoc already calls it the letter mode. `calcular1` through `calcular4` become `calcularNo`, `calcularK`, `calcularM` and `calcularR`, the same suffixes the `imprimir` family uses, so `seleccion` and `imprimir` read alike. `calcularCeros1` and `calcularCeros2` become `calcularCerosTres` and `calcularCerosCuatro`. Their Javadoc says one handles the three-digit form, where the third digit counts zeros, and the other the four-digit form. Naming them after the code length they handle says that directly.

The code suggests another route: replace the 1 to 4 byte values with named constants or an enum. I'm leaving that alone. The values also drive the `== 1` guards on the letter buttons and the `!= 1 && cuenta < 3` check in `seleccion`. Changing the type would touch logic, not just names. A rename of the field and methods keeps every comparison and assignment exactly as it is, so the behaviour can't drift. I'm also leaving `valor`, `uno` through `cuatro` and `form` as they are. Their comments already explain them, and they aren't the part that confuses readers.

Comments have to follow the rename. The comment on the K button mentions the field by name. The one in delete case 3 says the fourth position is cleared because `calcular2/3/4` read it. The `form` doc lists `calcular2` and `calcular3`. The `seleccion` doc names all three letter routines. Stale names in those places would make things worse than before, so each one gets the new name.

`calcularCeros1` and `calcularCeros2` are public, so renaming them could break a caller outside this class. I need to search the project for other references before renaming. Probably none exist, since they take no View and so can't be bound as layout click handlers, but I'll check rather than assume. The other renamed members are private, and the compiler will catch any missed reference.

A test, or at least a manual pass, should confirm the output is unchanged. The documented cases are good anchors. Typing 4, 7, 2 should still show 4.7 with simb3. 1, 0, 0, 2 should still show 10 with simb3. 4, R, 7 should still read 4.7. A lone 0 should still show "0 Ω". A second letter after one is already entered should still be ignored. Deleting a letter should re-enable the letter buttons and return to digits-only mode. Starting a new code after four characters should still clear the old one through `borrar`.